When a payment page opens for a used-car booking, the payment screen should still know which booking it is for. Today the booking reference code is lost once the intent has been written to a parcel and read back, which is what the system does when it delivers the intent to a new screen. The code comes back empty even though it was set before the screen was launched. The booking code has to survive that round trip intact, so the payment screen can tie the payment to the right booking.

The parceler adapter for DataUrlModel reads and writes exactly four strings: data, menuSlug, page and title, in that fixed order. The comment warns that this order differs from declaration order and that write must match read. bookingRefCode is not among the four. So when the app's intent helper builds the WebViewPaymentActivity intent with a booking code, the code stays on the Java object but never reaches the parcel. Existing tests that only check the in-memory extra, like the one asserting the page's data is "https://pay.example/BK-9001", still pass. A real delivery drops the field.

My plan is to extend the adapter so it handles bookingRefCode as a fifth string, placed after title in both the read and the write paths. I am appending it at the end instead of slotting it in elsewhere so the existing four-field sequence stays untouched. The comments that count the strings need updating to say five. The identity-context handling stays as it is, since a repeated instance still writes only its id. A null booking code should round-trip as null through readString and writeString. Both paths have to change together, or every field read after the mismatch would shift.

The test should copy what the system does. I build the intent through BaseApplication's getIntentHelper().newWebViewPaymentActivity with "BK-9001", write it to a Parcel, reset the data position, and recreate it with Intent.CREATOR. I then set the extras class loader to DataUrlModel's loader and launch WebViewPaymentActivity with Robolectric. Asserting getBookingRefCode() on the unwrapped ARG_URL extra pins down that the field survives the round trip. Without the adapter fix, this assertion fails.